When a user leaves an exercise or pause screen mid-countdown, for example by switching apps or turning the screen off, the timer keeps running in the background. Returning later finds the time used up or already moved on. The countdown should freeze while the screen is hidden and continue where it left off on return.

Right now onStop only stops the gif, and onStart only restarts it. The CountDownTimer is left running, so the exercise keeps counting while the user cannot see it. The screen already has a working pause path driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that restarts the timer from timeRemaining. I want to reuse that path and not write a second resume routine. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a resumeOnStart flag that I did so. In onStart I clear the flag and call performClick on R.id.continuar, so the button's existing logic does the resume.

The flag matters for one case. If the user paused by hand before leaving, the screen should stay paused on return rather than restart on its own. I still need to confirm that timeRemaining is kept up to date in onTick, since cancelling from onStop relies on it. The same edit goes into every exercise and pause activity that follows this pattern. A test should background the screen mid-count, return, and check the remaining time. It should also check that a screen paused by hand stays paused.